In the add-to-playlist chooser, searching by playlist name gives matches no visible highlight, because the highlighter has no colours unless a caller sets them. Matches should get the app's highlight colours by default, so every screen that uses it marks the query consistently.

Right now QueryHighlighter starts with backgroundSpan and foregroundSpan both null. A caller that only sets normalize and mode, like the playlist chooser that ParticipantsAdapter now gets through its new highlighter field, marks matches with no colour at all. Every caller would have to build the same two spans itself. I'd rather the class carry the app's highlight look: a BackgroundColorSpan of #FFDA6A and a ForegroundColorSpan of #1B2733, made with Color.parseColor. The fields stay nullable and writable, so a screen can still override either colour or clear it, and the class comment should say a match gets the app's highlight colours unless set otherwise.

I'm not pulling the colours from resources, because the highlighter has no Context. Existing callers that set their own spans should behave as before, but any that counted on null defaults needs a check. Span objects are not copied per match, and I should confirm how the spans are applied. A test should pin down that a default highlighter marks a match with exactly these two colours, and that a blank query stays unmarked.